PolicyPaperFragment no longer matches the project's reworked base classes and contracts. It still uses the old View2 contract, the old init hook name and a mutable list parameter, so it fails to compile. It needs to build against the current conventions again, with its paging and refresh behaviour unchanged.

Today PolicyPaperFragment extends BaseFragment parameterised with MessageContract.Presenter and MessageContract.View2, and it implements View2. It overrides initView() to set up the adapter and the LinearLayoutManager on lmrv. It also overrides onGetListSuccess taking a MutableList<Message>. The shared layer now looks different: the sibling fragments use a BaseFragment<Presenter, View> pair, contract views named View, and an initViews() hook. The presenters apparently hand over a plain List. So this fragment's overrides no longer match anything, and it probably won't compile.

I'll align it with the pattern the neighbouring screens use. It will extend BaseFragment<MessageContract.Presenter, MessageContract.View>, implement MessageContract.View, rename the hook to initViews, and widen the parameter to List<Message>. The body already calls messages.toMutableList() before adapter.setData, so it keeps working with a read-only list, and finishRefresh and page++ stay as they are. I should check that MessageContract.View declares onGetListSuccess with List<Message>. A test or manual check should confirm the first page loads, that a refresh finishes, and that the page counter advances.